The view-button renderer stores its view icon in a field called EditIcon, so the name says "edit" while it holds the view image. That is misleading to anyone reading or maintaining the table button classes. The field name should match what it holds. Behaviour must not change.

In ViewButtonRendererUpdate the constructor loads "/images/viewlogo.jpg" into a field named EditIcon. getTableCellRendererComponent builds a fresh JButton from that image for every cell. The capitalised, wrong-purpose name is a leftover naming slip. Its sibling classes have the same kind of slip: deleteIcon holds the view or edit image in the view and edit renderers and editors, and delbutton is the variable in the radio renderer. I am renaming those alongside this one so the icon fields read viewIcon and editIcon consistently.

This is a pure rename. The field is private, so nothing outside the class refers to it, and only the constructor and getTableCellRendererComponent need updating. I am leaving the local delbutton here as it is. The resource path and setOpaque call stay the same. There is no new behaviour to test beyond confirming the class compiles and the view icon still appears in the table cell.